The maximum-load voltage-drop screen drifts to the wrong AC wire gauge when the user switches between copper and aluminum while parallel conductors are selected, and when switching parallel conductors on or off in aluminum. Tapping the background to solve can also compute from values that have not yet been range-checked. In metric mode, the worked formula shows the per-foot impedance instead of the per-meter figure actually used. The selected gauge should stay put across these toggles, results should come from corrected inputs, and the explanation should match the chosen units. The sibling voltage-drop screens need the same fixes.

Today the copper button's listener toggles the metal and then always nudges oldACWireGaugeOrdinal: up by one when switching to copper, down by one otherwise. The comment explains why: the gauge list gains or loses the A14 entry when the metal changes. That holds only for the single-conductor list. When parallelWireSpinner has a position above 0, the list starts at 1/0 and never contains A14 in either metal, so the nudge moves the user to the neighbouring gauge for no reason. The fix is to skip the adjustment whenever the parallel spinner is above 0 and keep the existing shift otherwise.

The parallel spinner's handler has a related flaw. Going between one conductor and parallel conductors in AC, it converts the saved position by exactly AC_IMPED_FEET.A0.ordinal(), treating that ordinal as the number of entries hidden before A0. In aluminum one of those hidden entries, A14, is already missing from the list, so the real count is one lower. I will subtract one from the offset when copper is not selected, in both directions, so that adding on the way back out of parallel and subtracting on the way in stay symmetric. The metal check reads copper.isTrue() at the moment of the parallel change, which is correct because that is the list currently on screen. I considered computing the offset from the spinner's adapter contents instead, but the rest of the code reasons in enum ordinals, and a small metal-dependent correction fits that pattern with less disruption. The comment should say that aluminum is one fewer because it lists no A14.

In onClick, a tap on overallLayout calls handleSolve first, and only afterwards does the non-EditText branch hide the keyboard and run rangeCheck on temperatureET, sourceVoltageET, distanceET and the others. So a solve can use out-of-range values that are corrected a moment later. Moving the overallLayout check below the range-check block makes the solve read the checked fields. The email and EditText handling stay where they are.

In handleSolve, both the DC and AC explanation strings print baseImpedancePerFoot even though, per the existing comment, the amps calculation uses baseImpedancePerMeter when meters are selected. The displayed equation then does not reproduce the answer. I will choose the figure with feet.isTrue(), and drop the comment that described the mismatch, since it no longer applies.

The same three problems exist in the other voltage-drop activities, the length, impedance and basic voltage-drop screens, so they need the identical guard on the metal toggle, the metal-aware A0 offset, and the reordered onClick. In the base voltage-drop screen, the comment warning that handleSolve may have read pre-check values should be reworded once the order is fixed. It is also worth checking whether the DC offsets have a similar metal dependence, though that is probably a separate question.

Tests should pin down that selecting a gauge like 2/0 with parallel conductors and toggling the metal keeps 2/0 selected; that in aluminum, going single to parallel and back returns to the starting gauge; that the same round trip still works in copper; that a layout tap with an out-of-range temperature solves using the clamped value; and that in meters the printed impedance equals the per-meter value, so the shown equation reproduces the reported amps.